Screens get credentials and preferences from the application object in many inconsistent ways: getInstance() with getAuthModule, getAuthManager, getAuthComponent, getPreference, and Kotlin-style component accessors. This makes wiring fragile and hard to follow. Every screen, including the tournament detail activity, should obtain these dependencies through one consistent accessor path.

In this activity, three fields are initialised when the activity is constructed: sessionManager, featureFlags and userRepository. They come from AppApplication.getInstance(), using getAuthModule().getCredentialsManager(), getAuth0Preference() and getAppPreference(). onCreate also injects through AppApplication.getInstance().inject(this) before super.onCreate. Other screens reach the same objects through different intermediaries, such as getAuthManager, getAuthComponent, getAuth0Module, getPreference or getCredentialStorage, and through Kotlin property-style component calls. The app should have a single source for these objects, the app component, with one set of getter names.

I'll route everything through AppApplication.getAppComponent(). Credentials come from getAuth0DataSource().getCredentialsManager(), and preferences come from getAuth0Preference() and getAppPreference(). Injection also goes through the component's inject(this), and it still runs before super.onCreate so tokenPresenter is set before initView attaches it. Field initialisers still run at construction, so the component must exist by then, and the field comment should probably be checked to match. The same rewrite has to happen across the other activities and fragments. A test should confirm that the activity builds, gets injected, and reads the feature config from the component-backed preference.